The custom toast widens its shadow container to the screen width through an opaque utility call, `j2_2.i()`. That name is unreadable, and it differs from the screen-width calls used elsewhere. The toast should take its width from the library's clearly named screen-width API, so the code stays readable and consistent.

At present `CustomToast` inflates its layout and casts the `ShadowLayout`'s params to `RelativeLayout.LayoutParams`. It then sets the width to `j2_2.i()` from `com.blankj.utilcode.util`. The intent is clearly "full screen width", but nothing in the name says so. The same call appears in `CustomTestSubscribeView.setBannerSize`. Other views and utilities use `ScreenUtils.b()` and `ScreenUtils.a()` for width and height. I want one readable entry point, `ScreenUtils.getScreenWidth()`, used everywhere.

My plan is to swap the import and the call in this file, and to do the same in the sibling files. That includes fixing the doc comments that mention `ScreenUtils.b()`. Where the sibling files also make image and Glide calls, they move to `ImageUtils.getBitmap` and `Glide.with`. Behaviour should not change, as long as the named method returns the same pixel width. I probably need to confirm that for each old call before relying on it.

The `RelativeLayout` cast assumption stays as it is. A test should check that the toast's shadow container width equals the screen width.